The slide-delete confirmation listener is hard to follow. Its constructor takes two ints named n and n2, so it is not obvious which is the slide's list position and which is its database ID. The result check also boxes a Boolean needlessly. Make it readable without changing what deleting a slide does.

The constructor of DeleteSlideClickListener takes (SlideListController, int n, View, int n2). It stores n in slidePosition and n2 in slideId. Both are plain ints, so a caller could swap them and nothing would catch it. Naming the parameters after the fields they fill makes the pairing obvious. The fields and the parameter order stay exactly as they are, so no call site needs to change. I'll keep it to a rename. Introducing a wrapper type for the ID would mean touching every place this listener is built.

In the click handler, the guard before the delete is Boolean.valueOf(result.booleanValue()). That unboxes result and then boxes it again, and the if then unboxes it once more. Testing result directly gives the same truth value. One thing to check: if result can ever be null at that point, both forms throw when unboxed, so the behaviour is the same either way. A test should confirm that confirming the dialog still deletes the "Animated_Text_Slide" row whose ID matches slideId, not slidePosition.